Stop place types are passed around as bare integers such as 0, 1, 3, 4 and 5. Both app code and tests have to know what each number means, which makes them hard to read and easy to get wrong. Each type should be referred to by a meaningful name instead.

Today, code that builds a Stop2 passes a raw int type. This test builds its FROM and TO endpoints with 4. The walking-leg items, WalkingEndItem and JourneyFragment compare getType() against 4, or against 3, 1 and 0, and the map fragments pass 4 and 5 as types. The clues to what these numbers mean are comments like "Type 4 marks the user's current location" and the branches around them. Reading those comments and branches gives 4 as current location, 5 as a picked map point, 3 as bookmark, 1 as work and 0 as home. I'll give each a named constant on Stop2 and use those names everywhere, with each keeping its current number so stored or serialized values don't change.

I'm choosing named constants over an enum because getType() and the constructors already take ints. An enum would force changes to parceling and persistence that this work doesn't need. The Kotlin private consts in StopsAndStationsMapFragment can simply alias the new names. The tests swap 4 for TYPE_CURRENT_LOCATION and 0 for TYPE_HOME. Because the values are the same, they should pass unchanged, which shows that behaviour hasn't moved.